Reporting a post from its detail screen sends the chosen reason, its text and type 1, but nothing that says which post is being reported. The backend cannot tie the report to a post, so moderators cannot act on it. The report must carry the reported post's id.

Right now toSubmitReport builds a TreeMap with report_id taken from the ReportReasonBean's id, content from its text, and type fixed at "1". It turns that map into JSON and a RequestBody and sends it through NewApiService. The post itself is never part of the request. The detail screen already knows which post it shows, because the lists open DetailActivity with the post id in the "id" intent extra. The simplest fix is to read getIntent().getStringExtra("id") and send it as dynamic_id. That is the same key the comment and review calls use for a post. I prefer re-reading the extra over threading the id through the reason dialog, because the dialog only deals with reasons.

One edge case: if the activity is ever started without the extra, the value is null, and how CommonUtils.createJson handles a null value still needs a look. I'll also update the method's doc comment so it says the post is included. A test should open a post by id, pick a report reason and submit it. It should then check that the backend accepted the report for that post's id.